The snippet rendering code is full of numeric conversions that do nothing, such as toFloat(), toInt() and toDouble() applied to values that already have the target type. Examples are border widths, colour transparency, resolved separator and background colours, aspect ratios, font type codes and limits. These calls make the code harder to read and suggest type mismatches that do not exist. They are removed across the snippet converters, views and size utilities, and what the snippets draw, measure and compute must not change.

In SnippetDataConverter, several values are converted to a type they already have. border.width gets toFloat() before it goes into Border. color.transparency gets toDouble() before it becomes the proto Color's transparency. The colour returned by MaterialUtils.getColor or resolveColor gets toInt() before it reaches setSeparatorColor or setRoundedBackground. These calls only compile quietly because Kotlin lets identity conversions through. The other call sites follow the same pattern: cornerRadius in Media.fromMedia, aspect ratios in the Ed and DT data classes, the type code in SnippetSizeUtils, and maxLimit in AmountTextWatcher. I am dropping the calls and passing each value straight through.

The risk is that a conversion is not actually a no-op. If a field turns out to be a Double rather than a Float, removing the call would either stop compilation or change the arithmetic. I can only remove a call where the source type already matches the target, and the compiler does not confirm each case for me. A few spots need care. In StarSnippetType2View the rating previously went through Double before Int. With a direct toInt(), truncation stays the same, so 3.7 still gives 3, and I am updating the comment to match. In EdSpotlightSnippetType1 the height was converted with toInt() before the division, and its zero-height caveat still holds after the change. In AmountTextWatcher I need to confirm that the comparison against maxLimit and the integer shown in the toast behave exactly as before.

For tests, I want to pin down a few concrete results: a 360 px width at aspect ratio 2.0 gives 180, and at 1.5 gives 240. A separator with a resolvable colour gets exactly that int, and one without falls back to color_border_subtle. Transparency defaults to 0.0 when it is null. The max-limit toast and rating truncation stay unchanged.